The spoken-practice record presenter carries method names borrowed from a file-download contract: saveDownloadRecord, setDownloadPaused and updateProgress. In practice these load a page of the recording wall, toggle a like on a recording, and report that a recording was played. The mismatch makes the activity code and the abstract presenter misleading to read, and the doc comments describe download progress that never happens. The presenter contract and its callers should use names and documentation that say what each operation does, with no change in behaviour.

Right now DownloadPresenter declares three abstract methods whose parameters and comments are about file downloads: percent, currentPage, fileId, totalPages, fileHash, isPaused. SpokenRecordPresenter overrides them to do unrelated work. saveDownloadRecord takes a labelId, page number, page size and question codes and fetches the recording wall. setDownloadPaused takes an id, userType and isSupport and sends a support request. updateProgress takes an id and userType and calls recordApi.playRecord. The class comment even has to explain that the overrides are "download-named". The names are wrong because the abstract contract has been reused, not because the implementations are wrong.

I'm renaming at the contract level to loadRecordWall, supportRecord and reportRecordPlay. Renaming only the concrete class would break the @Override relationship. Adding new methods beside the old ones would leave the misleading signatures in place. In DownloadPresenter I'll rewrite the parameter names and Chinese doc comments to match: reporting a play, loading the wall, liking or unliking. The types stay the same as before, so the overrides still line up. Inside reportRecordPlay, the local Observable named updateProgress becomes playRequest. The bodies, including the early return when getView() is null, stay untouched.

SpokenPracticeActivity has to change with it. It calls these at the like/unlike handler, the wall load, and its helper loadRecordSupport. I'll rename that helper to reportRecordPlay too, since it reports a play rather than loading support data, and fix the comment that refers to it. Any other subclass of DownloadPresenter, or any other caller of the old names, still needs a search. The compiler will catch missed ones. A test should confirm that each renamed method still triggers the same request with the same sid, userType and id parameters, and still posts the same outcome to the view.